On the paged "my" lists (course orders, and probably invalid coupons, sport cards and student cards too), a next page that fails to load is lost. The user scrolls to the bottom and that page never arrives. The list should show the adapter's retry footer ("加载失败，请点我重试") when a page fails. A tap on it should request the same page again and append its rows, so the user can recover without leaving the screen or starting over with a pull-to-refresh.

The course order screen loads its first page into a BaseQuickAdapter, and scrolling to the end asks for the next page. When that request fails, the screen probably either marks loading as ended or moves its page counter forward anyway. Either way the footer never turns into the failed state. The likely cause is an error path in the load-more callback that never calls the adapter's load-more-fail method, or that advances the page before the response arrives. The fix belongs in the activity: advance the page only on success, and on failure report the failure to the adapter. The adapter then shows its own retry footer and re-fires the same request when tapped. That is better than a custom retry button because the adapter already supplies the footer and its click behaviour.

The same fault probably sits in the sibling list screens, so I apply the same treatment there. A server refusal, such as a lapsed token, is also a failure and should reach the same footer, not be taken as the last page.

The test needs more rows than one page holds. It clones the stored order 7101 ten times and expects 10 rows on first load. It then points melralin.api.url at an unreachable address, scrolls to the end and waits for the retry footer. It restores the URL in a finally block, taps the footer and waits for 12 rows, which proves the retried page is the second one and not a skipped or duplicated page.